When the retrying geolocation lookup succeeds, the retry counter keeps its value, and in one success path the retry task is not stopped either. The next lookup then starts part-way through its retry budget. Every success should leave the retrier in the same clean state that exhaustion does.

Right now the counter is reset only on the give-up path. In the else branch, `retry.retryCount.set(1)` runs together with `quitTask()`, and the comment there says plainly that a location arriving does not reset the counter. Success can be seen in two places. One is the early check on `locationData.value`, where `isLoaded` is true; that path calls `quitTask()` but keeps the count. The other is a fresh `getLatestLocation()` that is loaded. That path only posts the value and never quits, so the task stops only when the next run, if one is scheduled, sees the posted value, and that can be a round late.

I am adding `retry.retryCount.set(1)` to both success paths. In the fresh-location path I also call `quitTask()` before `postValue`, so the loop ends at once. I reset to 1 and not 0 to match the existing convention. The comment needs updating to say that a location now resets the counter too. A test should check that `retryCount` is back to 1 after a success on either path, and that a later run starts with the full retry budget.